The TV UI test classes each carry their own private copy of the same small helpers: finding the focused line on screen, typing text through key events, and opening Settings from the main screen. The copies drift and clutter every test. Each helper should live in one place that all the tests share.

In LocalBackupTest, `focusedLine` splits `screenText(activity)` on newlines and returns the first line containing "[focused]", or an empty string if there is none. CommentSourceEditorTest, SettingsPagesTest, SettingsCacheTest, SettingsLogsTest and WebDavRemoteBackupTest each hold an identical copy. `type` is duplicated in SettingsPagesTest and WebDavFormTest, and `openSettings` in SettingsCacheTest, SettingsLogsTest and WebDavRemoteBackupTest. These tests already static-import `screenText` and `press` from `Tv`, so `Tv` is the natural home for the shared helpers. I prefer it over a base class because it keeps the existing static-import style.

In this file I only drop the private `focusedLine` and import it statically from `Tv`. The local `waitFor` stays, since its copies are not part of this consolidation. `Tv` has to gain public static `focusedLine`, `type` and `openSettings` with unchanged behaviour, including the empty-string result when nothing is focused. The label assertion checks `focusedLine(activity).contains(label)`, so the existing assertions should pass as they are with no new test needed.